The payment confirmation (complaint) screen does not work as intended. Pressing submit with no complaint type chosen should say that a type must be picked. Picking a type should reveal that type's section, such as the deposit fields, whose own required choices are then checked on submit. This flow needs a regression test so it does not break quietly.

Right now ConfirmPembayaranActivity binds the rekening spinner and a few text fields, such as et_keterangandep, et_keterangantrx and et_noresi. It never looks up the complaint-type spinner sp_jenispengaduan, the deposit, transaction and problem-summary spinners, or the ll_deposit, ll_transaksi and ll_kritiksaran containers. Code that reacts to the complaint type or validates those fields probably uses those fields, so they must be bound. I bind them in onCreate next to the existing lookups. That keeps one place for view wiring and avoids looking them up lazily inside listeners. I still need to check that every referenced id exists in the layout.

I add a Robolectric test to AccountJobsTest, following the pattern of the existing serial tests that read message(). Submitting with nothing selected must show err_pilih_jenisPengaduan. After selecting position 1 and letting the looper idle, ll_deposit must be VISIBLE. Submitting again must then show err_pilih_jenisDeposit. This pins down the gating order, with the type checked first and then the section's required choice. It assumes position 1 maps to the deposit category, which I should confirm against the spinner's entries.